When a message, image or video is forwarded and individual contacts are chosen in the contact picker, nothing reaches those contacts. Only group or conversation picks get the forwarded message. The contact picker returns its selected contacts as a different type from the one the forwarding code reads, so the contact list is never handled correctly. Forwarding to contacts should work in the chat, image and video screens, and the existing forwarding test should check it.

Right now MessageForwarder and the image, video and download screens read the HAD_SELECTED_MULTI_CONTACTS extra as an ArrayList of com.huawei.rcs.contact.Phone. They call getNumber on each entry to look up a conversation with MessageConversation.getConversationByNumber. The contact picker actually puts ContactsItemInfo objects into that extra. So the Phone cast is wrong, and iterating the list would probably throw or fail instead of sending anything. The group extra, HAD_SELECTED_MULTI_GROUPS, holds Conversation objects and already works, so group forwarding is unaffected.

The fix is to read the extra as ArrayList<ContactsItemInfo> in all four places and keep calling getNumber on it. I could convert the picker's output back into Phone objects, but that only adds an extra layer when the code just needs the number. MessageForwarder keeps its existing behaviour: contacts whose number has no conversation are skipped, and it returns early only when both lists are missing or empty. I still need to check whether anything else in the project casts this extra to Phone.

MessageMenusTest currently fakes a picker result that holds only a group. I'll add a ContactsItemInfo with a new number, THIRD, under the contacts extra, next to the existing OTHER conversation. The wait condition should then require "copy me" to arrive in both conversations. That way the test fails if contact forwarding breaks again, and it also shows that contacts and groups can be forwarded in the same action.